The verification setup screen (language, then license, then verify, with a step indicator) leans on short, unclear method names for fragment transactions, back-stack counting and colour lookup. It also uses preference, session and language-switch helpers that the rest of the app is moving away from. The screen is hard to read and out of step with the other screens. It should use the standard, readable Android calls and the app's current shared helpers for preferences, locale setup and language switching. Behaviour must stay exactly the same: fragments are swapped, the step indicator moves, and a choice from the language menu still takes effect.

Today `VerfiyAct` gets its fragment manager through `j()`. It then calls `a()` to begin a transaction, `b(...)` to replace the content, `a("...")` to add to the back stack, `a()` to commit and `b()` on the manager to run pending work. `onBackPressed` checks `j().c()`, and the step view colours come from `ContextCompat.a(...)`. Nothing says what these names do, and only their position in the sequence suggests their meaning. Both `showFragment` and `showFragmentAtStep` repeat this sequence, so the unclear calls appear twice. I want these readable.

In both methods I map each call to its standard name, in the same order: `getSupportFragmentManager`, `beginTransaction`, `replace`, `addToBackStack`, `commit`, `executePendingTransactions`. Keeping the order matters. The comment in `showFragmentAtStep` says the step view moves only after the transaction is committed, and the synchronous `executePendingTransactions` keeps that true. The back-stack names "second_frag" and "2s" stay as they are. The back-press check becomes `getBackStackEntryCount() != 0`, with the same comparison, so whatever `finish()` does today it still does. The colour lookups become `ContextCompat.getColor` with the same colour resources.

The `StepView.State` setters (`e`, `b`, `c`, `d`, `f`, `a`) and `stepView.a(num, true)` belong to the step-view library. I don't have clear meanings for them, so I leave them alone rather than guess.

The second part follows helpers the rest of the app is adopting. Preference access moves from `AppPreferences` to `PrefsHelper.getInstance(...)`, which the settings and startup screens use as well. The locale call at the start of `onCreate` becomes `UserSession.setupActivity(this)`. That method reads the "Language" preference (defaulting to "ar"), sets it as the default locale, and updates the configuration's locale and layout direction. The menu's language action moves from `ViewUti.changeLanguage` to `DialogUtils.changeLanguage`. That method stores "en" when the item title is exactly "English" and "ar" otherwise, re-applies the locale through `setupActivity`, and recreates the activity. I could keep `ViewUti` here, since other screens still import it, but then this screen would change language by a different route than the one `setupActivity` now uses on startup. Routing through the shared helper keeps the stored value and the applied locale consistent.

There are edge cases to watch. The `IsLicenseRequested` check still reads a boolean through the new helper with the same key. That path moves the step view to 1 and replaces the language fragment with a `LicenseFragment`. The menu titles matter now: only a title of exactly "English" selects English, and anything else, including the Arabic title, falls back to "ar". That covers the two menu ids, 1 and 2, as long as their titles are those strings. I should check how the menu is built to be sure. `recreate()` rebuilds the activity, so `onCreate` runs again with the new locale and re-adds the language fragment.

The other callers of `UserSession.configure` and `AppPreferences` in the project need the same rename, and I still need to check that none are left. A test should pin down several things. `showFragmentAtStep` leaves the given fragment in `content_v_activity` and adds one back-stack entry before the step view moves. With `IsLicenseRequested` set, the license fragment ends up showing. Picking the English menu item stores "en" under "Language" and recreates the screen, and the Arabic item stores "ar".